The logo added to a generated QR code shows up in the bottom-right corner instead of the middle. Because of this it can spill off the image or cover finder patterns. It should sit centred on the QR code so the result looks right and still scans reliably.

Right now the code draws the source bitmap and then calls canvas.scale with the pivot at srcWidth and srcHeight, which is the bottom-right corner. It then draws the logo at srcWidth minus logoWidth and srcHeight minus logoHeight, so the logo's top-left point is set to make its bottom-right edge meet that corner. The comment says this is intended, but nobody wants a logo in the corner of a QR code. The fix is to put both the scale pivot and the draw offset at the centre by dividing by 2f instead of 1f. Then the logo sits centred and scales evenly around the image centre. I also need to update the comment so it describes the centre pivot.

Changing only the draw offset would not be enough. The logo would still shift while scaling around the corner, so both values have to change together. Nothing else needs to change. The save and restore calls that follow stay as they are.

A test should check that the logo's centre matches the bitmap centre for square images and for non-square ones. It should also check this for several values of scaleFactor, including values below 1.